The design-system components have renamed some of their parameters. AdsText now takes typographyStyle instead of style or typography, and the custom background modifier takes adsColor instead of color. The price-duration filter still uses the old argument names, so it no longer builds against the updated library. It needs to compile again without any change in how it looks.

FilterPriceDuration renders two toggle labels, "per night" and "per stay", plus a Description text. Each one passes body2 to AdsText through the named argument style. The toggle row's background call passes borderBaseInvertedStrong as color. The design-system API now expects typographyStyle for AdsText, and adsColor for that background modifier, so these named arguments are the probable cause of the compile break. Call sites elsewhere are being renamed the same way: AdsText typography or style becomes typographyStyle, and IconImage size becomes iconSize. I'll follow that pattern rather than switching to positional arguments, which would be fragile and less readable.

Only the argument names change. The values stay the same, including the theme tokens, padding and arrangement. I should check that the background extension is the design-system one and not Compose's Modifier.background, since adsColor would not resolve against the latter. Other modules need the same sweep. No new behaviour needs testing. A successful build, plus any existing screenshot tests for this filter staying unchanged, confirms the styling is identical.